The label picker adapter is written against names that are not in the real RecyclerView, AppCompat or Kotlin runtime APIs: a base class `RecyclerView.e_2`, holders typed `c0_2`, overrides called `f`, `a` and `h`, and helpers like `o5.h_2` and `u5.g_2`. It does not build against the real libraries. Even if it did, RecyclerView would never call those methods, so the list would stay empty. The adapter should use the standard adapter, view holder, widget and runtime calls, so the label list builds and shows labels with their checkboxes. It should behave exactly as it does now.

Today the adapter extends `RecyclerView.e_2` and implements `f`, `a` and `h` for bind, count and create. It builds its row out of `c0_2` and `androidx.appcompat.widget.g_2` widgets. Its null checks, substring search, index-overflow guard, string concatenation and StringBuilder start all go through helpers whose names are unclear: `o5.h_2.d`/`c`/`f`, `u5.g_2.q`, `t4.d_2.l`, and `androidx.activity.result.a_2.a`. None of these match the public API. The base class and overrides matter most. Against the real `RecyclerView.Adapter`, methods named `f`, `a` and `h` override nothing, so the framework would never bind, count or create rows.

The fix is to map each name to what its use clearly implies. The bind method becomes `onBindViewHolder`, the count `getItemCount`, and the create method `onCreateViewHolder`, with `RecyclerView.ViewHolder` as the holder type. The widgets become `AppCompatTextView` and `AppCompatCheckBox`. The helpers become `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, `StringsKt.indexOf`, `CollectionsKt.throwIndexOverflow` and `Intrinsics.stringPlus`. For the StringBuilder helper I write `new StringBuilder().append(str)` directly rather than pulling in another unclear import. I keep the argument messages and the structure unchanged so the behavior matches line for line. I am not tidying up the logic, because doing both at once makes any change in behavior hard to spot.

Some details need care. In the bind step, `indexOf(str, title, 0, false) >= 0` is a case-sensitive substring test starting at index 0. It has to stay that way, so a title that appears inside another title's text still counts as selected, just as now. The constructor keeps its mask rule: when bit 2 is set, the filter is empty. The view ids 14 and 15 must stay paired between `onCreateViewHolder` and `LabelViewHolder`. The loop that joins the selected titles must keep its exact output. It appends a comma after each selected title except the one at the last index, so a trailing comma remains when the last label is not selected.

There is one comment in the bind method I want to correct. It currently says a selection not reflected in the filter is lost on rebind. I believe the row click writes the checked titles back into `filter` through that joining loop, so a rebind keeps them. I still need to confirm this against `ItemClickListener` and the loop's caller before I rely on the new wording. The bind logic itself does not change.

This is not isolated. `CardAdapter` and `MenuAdapter` use the same unclear base class and helpers and need the same renames. That includes `getItemId`, `getAdapterPosition`, `itemView` and `StringsKt.isBlank` in the card adapter. Their comments that mention `f()`, `h()` or `e_2.n` should be updated to the new names. Any new adapter, such as a file list, should be written against the standard API from the start. The click listener classes and any other callers of these old method names probably need a look as well.

For tests, the main check is that the module builds against the real libraries. Beyond that, a test should cover three things. First, `getItemCount` equals `labels.size()`. Second, binding a row checks the box exactly when the filter contains the title, case-sensitively. Third, the constructor with mask 2 yields an empty filter. I would also pin down the joined-selection string for a few selection patterns, including one where the last label is unselected, so the trailing-comma behavior stays fixed.